Our network and DAO code returns and imports the reactive stream type as io.reactivex.b0_2, an unclear name that doesn't describe what it is. We want these signatures to use RxJava's standard Observable type. That makes the forecast request code readable and consistent with the rest of the Rx usage.

Right now ForecastRequests imports io.reactivex.b0_2 and uses it as the return type of postForecast. It also uses it in the Retrofit ForecastService.generateWeather method. Callers chain Rx operators on it, so it plays the role of RxJava's Observable, but the name says nothing about that. The same type appears across WeatherDao, WeatherApi, IpApiService, WifiLocationService and a direct b0_2.just call in InterstitialRewardAdManager. Renaming only this file would leave the types mismatched, so every declaration and import moves to io.reactivex.Observable together.

I am keeping the change to a pure type swap. The method bodies, the JSON building, the @POST path "generate-weather" and the @Body parameter stay untouched. Other short names like l_2 and the operator calls such as n2, v1 and L7 are a separate question, and I am leaving them out of scope. The Retrofit call adapter needs to be registered for Observable, which probably already holds but still needs a check. The test to pin down is that the project compiles and postForecast still emits a WeatherResponse. Any caller that names b0_2 explicitly also needs a look.